When I take a photo with the shutter sound turned on, no shutter click plays. The shutter sound setting looks inverted or ignored, so users get no audible confirmation that a shot was taken. A shot taken with the shutter sound enabled should play the shutter click exactly once.

Both onShutter callbacks build a PLAY_SHUTTER_SOUND message. They put soundEnabled ? 1 : 0 into arg1 and playSound into arg2. The preview handler reads arg1 into camId, and its comment says that for flag-style messages arg1 counts as true only when it equals SHUTTER_FINISH (0). The shutter case probably follows the same convention. With sound on, arg1 becomes 1 and reads as false, so the click is suppressed. With sound off, arg1 becomes 0 and may read as true. The shutter phase passed in as what is dropped entirely.

I'll put what into arg1 in both callbacks so arg1 carries the shutter phase and is compared against SHUTTER_FINISH like the other flag messages. arg2 still carries playSound. I'll add shutter to the handler comment's list. The handler's PLAY_SHUTTER_SOUND branch still needs a look. I want to confirm it compares arg1 with SHUTTER_FINISH and that soundEnabled is honoured somewhere, since it no longer travels in the message. The test should start the image-capture action, tap the shot control, and check that MediaActionSound.SHUTTER_CLICK plays exactly once.